Byte-size formatting is used in many screens as an extension on the number. It should be one ordinary shared function that takes the size as its argument. Every screen and list adapter showing sizes must use it so the project builds and all size labels read as before.

In DuplicatePhotoActivity, the scan summary builds "Scan is done, " plus totalCnt, " files, " and the formatted totalSize. When checkedSize is above zero, the cleanup button reads "CLEANUP(" plus the formatted checkedSize plus ")". Both values are formatted by calling formatterSize as an extension on the number. The formatter is becoming a plain function that takes the size as a parameter, so these extension calls will stop resolving. I'll call formatterSize(totalSize) and formatterSize(checkedSize) instead. I won't keep an extension wrapper, because two calling styles for one helper only add confusion.

The checkedSize > 0 branch stays as it is, so a zero total still shows "select and cleanup" on the inactive background. I still need to check whether this file needs an import for the function, and that totalSize and checkedSize match the parameter type, probably Long. The other activities and adapters that call it need the same fix. A test should check that the summary and button text are the same as before for known byte counts.